Related-link items currently carry the link's `description`, but what the related-links display needs is the link's alias. Each external and internal link item should carry the alias instead, with a missing alias still becoming an empty string, so the UI shows the intended label.

In `GetRelatedLinksUseCase`, `Link.toDomainItem()` checks `getExternalUrl()` first and `getInternalPath()` second. It builds an `ExternalLinkItem` or `InternalLinkItem` whose `description` field is filled from `Link.description ?: ""`, and it passes `title` through unchanged. The value we actually want to surface is `Link.alias`. So the domain items need a field named for it, `aliasName`, filled from `alias ?: ""`. Keeping the old parameter name and just feeding it the alias would leave a misleading name, so I'm renaming the constructor parameter on both item types.

The rest of the mapping stays as it is. A link that yields both a url and a path still becomes an external item, and a null alias still becomes an empty string. I'll update the KDoc to say "alias". Other code also has to change: both item classes, and probably any UI or mappers that read `description`, which still needs a look. Tests should pin down that the alias lands in `aliasName` for both item kinds, that a null alias becomes an empty string, and that the external url still wins when both url and path are present.